When the stop card (FichaParada) opens and the lines it needs can't be downloaded, for example because the server answers with an error, the user should get a clear alert saying the lines could not be fetched. The loading spinner must also go away. A progress dialog left on screen after the failure blocks the app and hides what went wrong. I want that failure path to end in the proper error message with no progress dialog still showing. I also want a regression test in the error-paths suite so this stays fixed.

The stop card starts with a progress dialog while it fetches the lines for the stop. On the error path it probably shows an alert but never dismisses that progress dialog. The progress dialog can also end up as the latest dialog, so the user never sees the real message. The failure branch has to close the progress and then raise the alert built from R.string.imposibleConectarLineasRest. I still need to check the stop card's loading code, and whatever shared helper it uses to fetch lines, to find where the failure callback skips the dismissal.

For the test I'm adding a case to ErrorPathsTest. It follows the existing pattern: start StubServers, set the FALLO property to "500" so the stub returns a server error, and clear it in a finally block. MainActivity is built first, and I wait until no ProgressDialog is showing so the home screen's own loading doesn't interfere. Then I build a Parada for 1002 "Alameda Principal" and open FichaParada.newInstance(null, alameda) through transitionToFragment.

The assertions should pin down two things. First, the latest alert dialog is not a ProgressDialog and its message equals imposibleConectarLineasRest. Second, after the flow ends, no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I'll put that check in a small helper, cargando(), which walks the shown dialogs and reports whether any ProgressDialog is still showing. The same helper also serves as the wait condition before opening the card.

I check the shown dialogs, not just the latest one, because a progress dialog can linger underneath a newer alert, and checking only the latest dialog would miss that. ProgressDialog is a subclass of AlertDialog, which is why the wait condition excludes it explicitly. The timeouts of 10 and 15 seconds leave room for the stub's round trip. The final assertFalse sits after the finally block so that it runs once the fault is cleared, checking the state the user is left in.